The form mapper that turns the server's input fragments into form inputs calls its collection helpers through unclear names, nr.l_2.sortedWith and nr.n_2.collectionSizeOrDefault, instead of the standard Kotlin collections API. That makes the code hard to read and ties it to helper classes whose meaning is not obvious. Several other classes in the project use the same kind of calls. I want this mapper to call the standard library helpers directly. Its behaviour must stay the same: inputs still get sorted by the key comparator before mapping, and lists are still presized with 10 as the fallback.

Right now BaloonFormMapper sorts fragment.inputs with nr.l_2.sortedWith and a KeyComparator(0). It then presizes four ArrayLists through nr.n_2.collectionSizeOrDefault with a default of 10. Those lists hold the mapped inputs, each input's dependency names, the mapped options and the mapped additional options. The comments say what these calls are for. The sort makes the output follow the comparator rather than the server's delivery order, and the size hint only presizes, falling back to 10 when the source is not a collection. Both helper names are unclear, and they hide that these are plain kotlin.collections operations. The need is readability and a clear dependency on the real library.

I am importing kotlin.collections.CollectionsKt and calling CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault with the same arguments. I could keep the nr.* classes and wrap or rename them, but that keeps an extra layer that does nothing. The same move is happening in the billpay view models, the date picker, FormResultCollector and the tasks coroutine, so doing it the same way everywhere keeps things consistent. In some of those classes nr.n_2.f0 maps to collectionSizeOrDefault. Where nr.l_2.A0 is used for joining, I probably need to check its default arguments before mapping it to joinToString. That does not arise in this mapper.

The edge cases are small. The capacity is only a hint, so a non-collection Iterable still works with 10. The options and additionalOptions branches stay under their null checks, and emptyList stays the fallback for additionalOptions. The sort must stay stable and still use KeyComparator(0). A test should map a fragment whose inputs arrive out of order and check that the result follows the comparator. It should also check that dependency names, options and additional options come through unchanged, and that a null options list still gives the same result as before.